The files-tab download test repeats, line for line, the steps that stand in for the system downloader. It fetches the queued request over HTTP with its headers, writes the bytes to the request's destination, marks the request successful, broadcasts the completion and idles the main looper. PostAttachmentTest already does the same thing in its own helper. Two copies of this logic can drift apart, and each copy carries its own imports. The files-tab test should rely on the one existing implementation, and its assertions on the saved file should stay the same.

In FilesTabTest, once the test asserts that the ShadowDownloadManager holds exactly one request, it carries out the download itself. It takes request 0, opens an HttpURLConnection to its URI and copies over the request headers. It creates the destination's parent directories, copies the input stream into the file and sets STATUS_SUCCESSFUL. Then it sends ACTION_DOWNLOAD_COMPLETE with download id 0 and idles the main looper. PostAttachmentTest.completeDownload, whose comment says it acts as the system downloader, starts the same way: it gets the request by index, opens the connection and applies the headers. I still need to read the rest of that helper to confirm it matches this sequence and returns the saved File.

The helper is package-private, and FilesTabTest lives in a different package from com.zoho.zohopulse.main, so it can't call it. The fix is to make completeDownload public and call it with the fully qualified name, passing the shadow and index 0. I prefer this to keeping a second copy. I also prefer it to moving the helper into a new shared utility for now, because that would mean touching PostAttachmentTest's callers as well.

After the call, FilesTabTest no longer needs the imports for Intent, Looper, Pair, InputStream, HttpURLConnection and URL. File, Files and StandardCharsets remain in use. The assertions stay as they are: the saved name is notes.txt and the content is "Ship the engine on Friday.". They still check that the files tab queues the right request and that the completed download lands where expected. If the helper's broadcast id differs from the index for later requests, that's a concern for other tests, not for this one with a single request.